When the ringtones screen is the app's start screen, pressing Back shows the screen-change ad and stops playback, but nothing else happens. The user is stuck on the screen. Back on the start screen should close the activity, as users expect.

The back callback in RingtonesFragment is registered on the activity's dispatcher and bound to viewLifecycleOwner. It is enabled, so it takes the Back press from the system. It asks adsManager to show the screen-change ad, stops the player through viewModel.stopPlayer(), and then calls findNavController().navigateUp(). That call returns false and does nothing when there is no destination to go up to. On the start screen that happens every time. Because the callback has already eaten the press, the default "finish the activity" never runs, and Back looks dead.

I'll check the result of navigateUp() and call requireActivity().finish() when it returns false. The ad request and the stop of playback still happen first in both cases. Disabling the callback and re-dispatching would also work, but that is clumsier and risks firing the ad logic twice. A test should check that Back on the start destination finishes the activity and stops the player. It should also check that Back on a deeper destination still navigates up without finishing. Other fragments with the same pattern probably need a look too.